Parameter-validation failures in the command classes all throw an ApduException with a bare (byte) 3, while BaseCommand already gives that code a name. The magic number hides what the error means and could drift from the shared definition. Every such throw should report the wrong-parameter error by its shared meaning.

In ReadBlockCommand, each failed check throws new ApduException((byte) 3). That covers a key offset that is not a multiple of 16, a zero length, a length that is not a multiple of 16, a length over 224, and an offset that is negative or runs past ks.getDataSize(). WriteBlockCommand, ReadFileCommand, FileKeyAuthCommand and SecureChannelCommand repeat the same literal. BaseCommand already declares WRONG_PARAMETER = 3, but it is private, so subclasses cannot use it. That is probably why the literal was copied around. I will make that field protected rather than declare a second copy in each command, so the value lives in one place. WRONG_LENGTH can stay private because nothing here needs it.

The byte value does not change, so the bounds, their order and the thrown code all behave as before. The long-sum overflow guard stays as it is. A test should confirm that each rejected input, such as an offset of 8, a length of 0, 17 or 240, or a negative keyOffset, still produces an ApduException carrying 3.